On devices whose system language uses a comma as the decimal separator (for example German or French), the lesson purchase screen shows prices such as the unit price as "123,45" and not "123.45". Prices should always show with a period as the decimal separator, whatever the device locale. That keeps them consistent with the rest of the app and with values that may be parsed back later.

Two spots in LessonBuyFragment build a `DecimalFormat("#.##")` to show money values. One undoes the ×100 scaling and formats the result. The other formats `priceDouble` into `unitPriceTxt`. The one-argument constructor takes its symbols from the default locale, so the decimal separator follows the user's system language. On a comma-decimal locale the text shows a comma. Any later code that reads this text back as a number would probably fail, and the display is inconsistent. I fix it by passing `new DecimalFormatSymbols(Locale.US)` to both constructors, which pins the separator to a period. The pattern "#.##" stays the same: at most two decimals and no trailing zeros. I'll need imports for `DecimalFormatSymbols` and `Locale`.

I don't switch to `String.format` or a `NumberFormat` instance, because that would change the trailing-zero rule that "#.##" gives now. Other places in the project that format amounts should probably get a look for the same issue. A test should set the default locale to something like `Locale.GERMANY` and check that 12345 scaled shows "123.45" and 10000 shows "100".